In the forum account screen, some callback parameters have names that mislead or say nothing. The search submit handler calls its query `newText`, and the account list click handler uses `linearListView` and `i`. Rename them to match what they hold so the code reads clearly, with no change in behaviour.

In ForumAccountFragment, onQueryTextSubmit receives the submitted search string but names it `newText`. That name belongs to onQueryTextChange, so the handler looks as if it reacts to typing, not to submission. The string is put under "ARG_SEARCH_QUERY" and ForumSearchActivity is started, so `query` is the accurate name. In the anonymous OnItemClickListener inside setupClick, onItemClick takes `linearListView` and `i`. Those say little next to the conventional `parent` and `position`. As far as I can tell, neither is used in the body, which casts `data` to AccountItem and branches on actionKey.

This is a pure rename. Java overrides match on signature types, not parameter names, so nothing outside these two methods needs to change. I only have to update the one use of `newText` in the putExtra call. The same kind of naming cleanup is going on in the sibling forum fragments. No new test is needed, but a quick check that submitting a search still opens ForumSearchActivity with the query would pin down that behaviour is unchanged.